The order detail screen does not build against the Glide and RxJava libraries the project uses. Its image loading, its Subject overrides and its scheduler setup call methods under short, unclear names (c, a, f, b) that those libraries do not provide under those names. The refund request also calls getUserRefund on the API service, which probably no longer matches the interface. The screen should compile and behave as intended: the course image loads with the default placeholder, centre-cropped, without animation and fully disk-cached. The refund and the other request run off the main thread and deliver results on it.

The screen loads the course image through a chain like Glide.c(mContext).a(url).c(R.drawable.default_img).c().f().a(DiskCacheStrategy.ALL).a(ivCourseImg). The meaning of these letter names is unclear, and they are not the public Glide API. From where each call sits in the chain, I read them as with, load, placeholder, centerCrop, dontAnimate, diskCacheStrategy and into. The two anonymous Subject subclasses override a(), b() and c(), all returning false. Subject declares hasObservers, hasThrowable and hasComplete, so these overrides do not implement those abstract methods. The request chains call resultObject.c(Schedulers.b()).a(AndroidSchedulers.mainThread()). I read that as subscribeOn with the io scheduler, then observeOn with the main thread.

The fix is to write each of these with the real library names. Wrapping or aliasing the odd names would leave the file tied to an API that does not exist. The override bodies stay exactly as they are: each still returns false, and subscribeActual stays empty. I keep the Glide option order and the ALL disk cache strategy so the image looks and caches the same. The refund request becomes ApiService.UserRefund(orderId, userId). I still need to check that the interface declares that name with the same parameters and the RefundBean observable type.

There are a few edge cases. The placeholder has to stay R.drawable.default_img so that an empty or failing image URL still shows something. The threading has to stay io for the call and main thread for delivery, because onNext and onError touch the progress dialog and views. The order of subscribeOn and observeOn does not change what runs where here, but I keep the original order. Other screens in the project probably use the same unclear names for Glide, Gson, RxJava annotations and schedulers. They need the same treatment, along with any imports, or the project still will not build.

A test should first confirm that the module compiles. Beyond that, an instrumented check on this screen should confirm a few behaviours. The refund callback should arrive on the main thread. The progress dialog should be dismissed on both success and error. The course image view should show the default placeholder when the URL is null or fails to load.